Several callback methods in the free-style and edit-image code declare local variables that are read from a constant and then never used, e.g. a `mode` or `i` copied from a default value. This is dead code. It clutters the handlers and suggests a dependency that doesn't exist. I'd like it gone, with behaviour left exactly as it is.

In FreeStyleCallback, `onItemSelected` assigns `FreeStyleActivity.ImageLoadTask.DEFAULT_VALUE` to a local `mode`, and `run` assigns `EditImageActivityOld.DEFAULT_MODE` to one as well. Nothing reads either local. The same pattern shows up in the share callback's `onConfirm`, the text listener's `onTextRendered` and the reset task's `call`. The text listener also has a bare `activity.getClass()` call that does nothing useful. `activity` is a field value that has not been dereferenced before that call, so dropping it may not be harmless, and I'll check whether it served as a null check. Reading a static constant has no side effect apart from possibly initializing its class. These classes are already loaded by the time a callback runs, so removing the reads shouldn't change anything.

I'm deleting these locals instead of wiring them up, because no surrounding logic branches on a mode or index. Once that's done, I still need to check whether `DEFAULT_MODE`, `DEFAULT_INDEX` and `DEFAULT_VALUE` have any other readers, or whether they've become unused too. No new test is needed. Existing tests should pin down that an item with a null source still starts no task, and that empty text still adds no sticker.